The trip-detail contour overlay creates a single-thread executor that is never shut down. Each overlay leaves its worker thread alive after the map is released. Releasing the overlay should stop its background loader. Setting a map again and refreshing should still load contours correctly.

Today `executor` is a `val` built once with `Executors.newSingleThreadExecutor` and a daemon thread named "TripDetailContour". `release` clears `amap`, resets `contourBundleId` and bumps `requestVersion`, but it never touches the executor. Its thread therefore outlives the map. It being a daemon only means it won't keep the process alive. It still idles for as long as the overlay object exists. The natural fix is to call `executor.shutdown()` in `release`. The catch is that the overlay can probably be attached to a map again after release. A permanently shut-down executor would then reject every later submit. So I make `executor` a `var`, pull its construction into a small factory, and at the top of `refreshContour`, after the `amap` null check, recreate it if `isShutdown`.

I use `shutdown` rather than `shutdownNow`. A load already in flight can finish, and the `requestVersion` bump should probably make its result be ignored on the main thread. That guard is worth checking. Any other submit paths that bypass `refreshContour` would also need the same recreate check, so I should look through the file for them. A test should release the overlay, confirm the executor is shut down, then set a map, refresh, and confirm a load runs without a `RejectedExecutionException`.